HomeActivity has built up small bits of clutter that make it harder to read and produce compiler and lint warnings. These include an import and local values that are created but never used, a no-op multiplication in the orbit animation, a lambda parameter with an odd capitalised name in the account observer, and a fully qualified dialog helper call where a short name would do. Clean these up so the class reads clearly and builds without these warnings. Nothing the user sees should change.

The activity carries several leftovers. In the network check, a Bundle is created right before the return and never used, and that is the only reason the android.os.Bundle import exists. In the FCM token callback, a formatted message is built with getString(R.string.msg_token_fmt, token) and then ignored, because only mPresenter?.saveToken(token) matters. In the animator update listener, the degree is computed as (value * 1).toDouble(), where the multiply does nothing. The AccountResultObservable subscriber names its parameter SimpleUserInfo1, which is unclear and breaks Kotlin naming style. And selectVipFast calls com.synerel.main.view.DialogUtils fully qualified.

I plan small, behaviour-preserving edits: delete the unused Bundle and its import, delete the unused msg value, reduce the degree to value.toDouble(), rename the lambda parameter to userInfo, and call DialogUtils by its simple name. Dropping msg is fine, since getString has no side effects and the string resource stays because it may be used elsewhere. The short DialogUtils name only compiles if that class is imported or lives in the same package, so I still need to check the imports and make sure no other DialogUtils clashes with it. That matters more than anything else here. I am not touching the null check inside the subscriber, even though it looks redundant for a non-null Consumer type, because the value can come from Java and the check is a separate question.

Because nothing functional changes, no new test is needed. A clean build, a lint pass showing the warnings are gone, and a quick manual check of the home screen animation, the user info update, and the fast-server dialog should be enough.